On the Watty pairing screen, closing the QR scanner hides the preview but leaves the camera bound, so it stays in use after the scan ends. The camera provider listener can also fire after the view is destroyed and crash on a null binding. On devices without a camera, the scan button still appears after closing the scanner. Closing the scanner should release the camera, and the listener should be safe after teardown.

Today the listener added to the ProcessCameraProvider future builds a Preview and attaches it through `_binding!!.textureView`. Because the future completes asynchronously, the fragment's view may already be gone by then, and the `!!` throws. When the scanner is closed, the close routine hides the texture view and the close button and shuts down `cameraExecutor`. Nothing unbinds the use cases, so the camera stays bound to the lifecycle and probably stays active until the lifecycle ends. The same routine also sets `wattyScanButton` to VISIBLE without checking anything, even on hardware that has no camera.

I'll keep the provider in a nullable field once the listener gets it, and call `cameraProvider?.unbindAll()` in the close path. The field is null before any scan, so closing before a scan is a no-op. I'm keeping the provider reference rather than calling `ProcessCameraProvider.getInstance` again at close time, because that would be another asynchronous round trip. The listener returns early when `_binding` is null. For the scan button, I'll check `PackageManager.FEATURE_CAMERA` and use INVISIBLE rather than GONE so the layout doesn't shift. This needs the PackageManager import. Wherever the button is first made visible probably needs the same check. Tests should confirm that closing after a scan unbinds the provider, that closing before any scan does not crash, and that the button stays hidden on a device without a camera.